The manual send screen lists unsent form results so a user can push them by hand. Today, if the form or respondent type lookup fails for one unsent result, the whole list stops at that point. Every later unsent result is silently missing, even though it is perfectly valid. Users then cannot see or manually send those results. One bad record should only hide itself. All other unsent results should still appear in the list.

When the activity builds `manualItems`, it loads the unsent results through `IFormResultsRepo.getUnsentResults()`. For each result it looks up the form name through `IFormRepo` and the respondent type name through `IFormRespondentTypeRepo`, then adds a `ManualItem`. All of this sits inside one try/catch. Any exception in a lookup, such as a null `getById` result producing a NullPointerException or a failed cast, jumps straight out of the loop. Items collected before the bad record stay in the list, and everything after it is dropped. The existing comment even documents that behaviour.

I want the failure scoped to a single record. So I wrap the body of the for loop in its own try/catch that prints the stack trace and moves on to the next result. I keep the outer try/catch because `getUnsentResults()` itself can still fail. In that case nothing can be listed and the list stays empty, since `manualItems` is created before the try. I update the comment to describe both cases.

I am not filtering out bad records up front or substituting placeholder names. Skipping a result that cannot be resolved matches how the screen already treats failures, and it avoids showing half-resolved rows.

A test should seed several unsent results, with one in the middle whose form id has no matching form. It should then assert that every other result appears and only that one is absent. A second case should make the unsent-results load throw and check that the list is empty.